The nearest-doctor screen no longer compiles: passing the selected doctor to DoctorProfileActivity under "dataDoctor" is now an ambiguous putExtra call. Opening a doctor's profile from the list or from a map marker should build again and deliver the doctor reliably.

NearestDoctorFragment hands a DoctorData to DoctorProfileActivity in two places. One is the list item's onClickItem. The other is the marker click handler, which picks the doctor from myResponse.getData() at the marker's index minus one, but only when that index is greater than zero. Both call putExtra("dataDoctor", doctorData) without a cast. DoctorData probably implements both Parcelable and Serializable, as Clinic does. Java then cannot pick between the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads, so neither call compiles.

I will cast to Parcelable at both calls. That matches how BranchAdapter passes the doctor. It also keeps transport on the Parcelable path, which is probably what DoctorProfileActivity reads with getParcelableExtra, though that still needs a look. Another option is to drop Serializable from DoctorData, but other callers may still depend on it. android.os.Parcelable must be imported here if it isn't already. A test should check that the profile opens with the right doctor from both the list and a marker, and that the marker index offset stays correct.